The settings dialog shows the cleared cache as "Cache used: .0B". The leading zero is missing whenever the size is below one unit, so an empty cache reads as a broken number. Sizes should always show a digit before the decimal point, so the dialog reads "0.0B" after the cache is cleaned. Small sizes such as 1024 bytes should also read sensibly.

After "clean cache" the settings dialog test currently waits for the row to read "Cache used: .0B". That means the size formatter in CommonUtils probably uses a decimal pattern with an optional integer digit, something like "#.0", which drops the zero when the value is under one. The test should expect "Cache used: 0.0B" instead. I'll fix the pattern in the formatter so the integer part is mandatory. I won't special-case zero in the dialog, because every caller of getFormattedFileSize should benefit. I need to check the unit thresholds while I'm there. The test already shows two files reading "2.0KB", which tells me how a KB-sized total is rendered. I also want to pin down a single 1024-byte file: getFormattedFileSize on CACHE_PATH_ONE + "a" should give "1024.0B". That confirms where the bytes-to-KB boundary falls and that the byte case still keeps one decimal.

The dialog test will then assert the exact "0.0B" text after the progress dialog closes. It will also assert the single-file format directly through CommonUtils, which needs the new import in the test. Other screens that show file sizes probably use the same helper, so their outputs need a look. Only values below one unit should change.